The other-apps home card (Auracast, diagnostics, find-my-earbuds rows) has fallen out of step with the helpers and data accessors it depends on. Its view-visibility calls, the self-diagnostics support lookup and the way it reads the earbuds' Bluetooth address no longer match what the rest of the project uses, so the card needs to be brought in line. The rows must keep behaving exactly as before. The card's activity should also be reachable from the card's collaborators, as the voice-detect card's is, so listeners can open screens from it.

Today CardMenuOtherApps rebuilds three rows from Application.coreService on every refresh. The Auracast row asks LeAudioProxy for the LE audio connection state of the earbuds' remote device and shows the row only when Auracast is supported and the state is STATE_CONNECTED. The diagnostics and find-my-earbuds rows show while connected, and their icons dim to 0.4 alpha while disconnected. Outside the background, find-my-earbuds is forced visible at full alpha when the app is available or the version check passes and offline finding is a feature. Visibility is set through a setVisible extension imported from ui. The diagnostics "overflow" flag comes from SDDatabaseUpdater.getSupportStatus keyed by SDDeviceInfoUtil.getDeviceInfo(). The address comes from deviceState.deviceStatus.address.

The related code is moving to a different shape. CardVoiceDetect now calls a static ViewUtils.setVisible(view, flag) in place of the extension. SettingsActivity reads support status through SDDatabaseUpdater.getDBValue. So this card has to follow, or it keeps depending on names that are going away. I'll switch every visibility call to ViewUtils.setVisible, passing the view first. I'll call getDBValue for the overflow check, and read the address from deviceState.earBudsInfo. One point needs care: SettingsActivity keys its lookup by SDDeviceInfoUtil.getModelNumber(), while this card keys by the buds Bluetooth address via getBudsBtAddress(). I'll confirm that the address is the key the updater's table expects for this card, and not assume the two call sites share a key.

I could add a fresh Kotlin extension that wraps the static helper and so leave the call sites alone. But that keeps two ways of doing the same thing, while CardVoiceDetect already calls the static form directly. Using one style across the cards is simpler to keep up.

The constructor parameter changes from private val to a plain val. The voice-detect card now exposes its activity through @JvmField, probably because click listeners built with a reference to the card, such as VoiceDetectClickListener(this, 0), need to reach the activity. This card's listeners probably need the same. I'll check whether any Java caller reads the field. If so, a Kotlin property would give it a getter, not a field, and @JvmField may be the better match.

Edge cases need to hold steady. In Kotlin the overflow check uses ==, so a null from getDBValue still gives false, and only the exact, case-sensitive "SUPPORTED" counts. If BluetoothAddressUtil.getRemoteDevice returns null for the new address, the Auracast block is skipped and the row keeps its old visibility, as it does now. Every deviceState!! still throws if coreService is null. The find-my-earbuds override still comes after the connected-state setting and wins over it when not in the background. I also need to check that earBudsInfo.address is populated at the same moments deviceStatus.address was. Otherwise the Auracast row could stay stale after reconnects.

A test should pin down these outcomes. The Auracast row is visible only when supported and LE audio is connected, and it is untouched when no remote device resolves. Diagnostics and find-my-earbuds hide, with the icon at 0.4 alpha, when disconnected and show at alpha 1 when connected. The offline-finding override makes find-my-earbuds visible at full alpha only in the foreground. The overflow flag is true only for an exact "SUPPORTED" value looked up with the buds address.